Each of our job tests carries its own copies of the same user steps. One test looks up the main tab container through the fragment manager. Another counts a list's items, scrolls a list to a row and taps it, or finds a view by its text. Another grabs the latest dialog's decor view to read or press its buttons. These helpers drift apart and crowd the tests. The common steps a user takes on any screen (taps, lists and their rows, dialogs and pickers) should live in the shared test base, so each test reads as the user's job and nothing more.

In MainTabsTest, the main tab container is held in a field, `tabs`. One test fills it by casting `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)` to `MainFragment`. The `tab` helper then depends on that field having been set first. The test also has a private `count` that casts a view to `RecyclerView` and reads its adapter's item count. The back-press test reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` twice: once to read the message and press the negative button, and once for the positive one. BrandShopTest repeats the same fragment lookup. It also has its own `item`, `find` and `tap` helpers, and GoodsJobTest has a similar set. The cause is that JobTest offers only login, startup and basic click/text helpers, so every test grew its own copies.

I'm moving these steps into JobTest: a `tabs()` accessor for the main tab fragment, `dialog()` for the latest dialog's view, `confirm()` for pressing its positive button, and row helpers for lists. I'm making `tabs()` a method rather than keeping a field in each test. A method removes the ordering trap where `tab` uses `tabs` before it is assigned, and it always reads the fragment that is current. `dialog()` is called afresh each time, so it stays correct after a second back press opens a new dialog. In MainTabsTest, `count` is dropped and the now-unused RecyclerView and ShadowDialog imports go with it.

The tests should keep pinning the same behaviour. Each tab still becomes selected and shows its child fragment unhidden. The exit dialog still shows "您确认要退出示例商城App吗?". The negative button still leaves the activity running, and confirming still finishes it. BrandShopTest and GoodsJobTest need the same switch to the shared helpers, and every other test that kept a copy needs a look too.